Two chat bugs need fixing. First, the gift sheet remembers its count. If I open it, raise the count, close it without sending, and then open it again and send, the gift goes out with the old raised count instead of one. Second, when someone receives an order card in chat (order status pending, not yet accepted) and taps "确认订单", the app does not accept the order. It should call the accept-order request for that order id and must not complete the order instead. Both bugs risk charging or settling something the user never meant to.

The existing chat test opens the gift sheet by tapping "礼物", sends a rose, and checks the recipient and gift id of the sendGift request. It never checks the count. The count state probably survives on the sheet or on whatever holds it between openings, so a value raised and then abandoned leaks into the next send. The fix is to reset the count whenever the sheet is opened again after being closed without sending. I will look at where tv_plus writes its value and make a fresh open start at one. I don't want to reset it on every dismissal path separately, because a cancel, a back press and an outside tap would each need handling.

The order card has the same kind of problem. A card of type "3" with order_status "1" and recept_status "0", arriving from 2002, shows "确认订单". The handler behind that label probably routes to orders.completeOrder, or picks its endpoint from the wrong status field. The receiver of a pending, unaccepted order should hit orders.receiptOrder with the card's orderId. I still need to check how the card adapter branches on these status fields, so the sender's view and the later states keep their current actions.

For tests, I extend the gift flow. After tapping 礼物, it taps tv_plus on the dialog, cancels the dialog, reopens it, sends, and asserts that nums is "1", with a message saying a count raised in a closed sheet is not sent. The new order test builds a CustomOrderBuyMessage with Gson. It injects the message through receiveForTest as coming from 2002 and settles, then lays out the chat and taps "确认订单". It asserts that the last orders.receiptOrder request has orderid "5001" and that no orders.completeOrder request was made. Checking that completeOrder was never called pins down the actual mistake, not just that some request went out.